The pattern shapes (scallop, zigzag, meander, curved meander and the others built on the shared path-shape base) keep their outline and a reference rectangle in fields called `pathTmp` and `rectTmp`. These are not temporaries. They persist across updates and are the shape's real state, so the names mislead anyone reading, extending or drawing these shapes. I want the fields named for what they hold, consistently across the base and every pattern. Each shape must produce exactly the same geometry as today.

In this shape, `updateShape` creates a `Path` only if it has none yet, resets it, and traces the scallop outline. The trace is a chain of `moveTo`, `lineTo` and `cubicTo` calls, every coordinate a fraction of `iconSize`, ending in `close`. It then creates a `RectF` the same way and sets it to 0.320 to 0.860 of `iconSize` on both axes. Both objects live in fields and are reused on every update to avoid reallocating. That reuse is exactly why the `Tmp` suffix is wrong: nothing about them is temporary.

The outline field is the shape's geometry, so I'm renaming it `path`. The rectangle is harder to name. It is not the extent of the outline, which reaches from 0.140 to 0.860. It covers the inner square from the L-shaped band's inner corner to the far corner. I'm calling it `bounds`, to match what the base class should probably expose. Anyone reading it needs to know it means the region this pattern frames, not the path's bounding box. If the base class documents the field, that distinction belongs in the documentation.

I considered two alternatives. Turning these into local variables would bring back an allocation on every update and break whatever reads them after `updateShape` returns. Adding getters over the old fields would leave the misleading names in place. A plain rename keeps the lazy-allocation pattern and the reuse intact and costs nothing at runtime.

The fields are almost certainly declared in `PathShape`, and the subclasses assign them directly. So the rename has to land in the base class and in every pattern subclass at once, or the build breaks. Scallop, curved meander, zigzag and meander all follow the same template. Other patterns probably do too, and I'll search the project for every remaining use of `pathTmp` and `rectTmp`. That includes drawing, measuring or hit-testing code in the base class and any comments or Javadoc that use the old names. Subclasses elsewhere that shadow or read these fields need a look as well.

Behaviour must not change. The null checks stay, so the first call still allocates and later calls reuse the same instances. Every coordinate and every control point of the cubic scallops stays as it is, and the rectangle keeps its 0.320 to 0.860 extent. There are no new branches and no edge cases beyond that. The one risk is a missed reference that still compiles, such as a same-named local or a field left behind in some subclass, which is why the project-wide search matters more than the edits themselves.

A test should pin the output for a fixed `iconSize`. `bounds` should equal 0.320, 0.320, 0.860, 0.860 scaled by that size. The computed extent of `path` should run from 0.140 to 0.860 on both axes. Calling `updateShape` twice should keep the same `path` and `bounds` instances while producing identical geometry. Running the same checks over each pattern subclass, with each one's own rectangle values, would show the rename changed nothing but names.